The billing factories, including the one that builds PurchaseNotifier, refer to their factory interface, provider type and coroutine type by short names like c, a and o.a.d0 whose meaning is unclear. They should refer to the standard dependency-injection factory and provider types and the coroutine scope type, so the wiring is readable and checked against those libraries.

Today CoreServiceFactory implements c and holds a single a<o.a.d0> named dispatcherProvider. Its get() resolves that provider and returns a new PurchaseNotifier on every call, with no instance kept. What the short names mean is unclear. Going by how they are used, c is the generated factory contract, a is a provider with get(), and d0 is the scope handed to PurchaseNotifier. I plan to write them as dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. Keeping the short names with explanatory comments would leave the compiler unable to check anything against the real APIs.

This swaps types only. Behaviour should stay the same, and get() still builds a fresh notifier per call. I am keeping the field name dispatcherProvider even though it now holds a scope, because renaming it would ripple into callers. The sibling factories have to change the same way and at the same time: SessionManagerFactory, RepositoryFactory, StoreManagerFactory (where o.a.b0 becomes CoroutineDispatcher and b.a becomes DoubleCheck.lazy) and QueryParamsFactory. Otherwise the graph mixes the two sets of names. Remaining uses elsewhere still need a search. A test should confirm that get() calls the provider and returns a distinct PurchaseNotifier each time, built with the supplied scope.